The README should list deep links that open the app from a browser: one for post 1, one for post 2 and one for the steward (housekeeper) screen. Right now the tests open these screens by naming the activity class directly, so nothing checks that a link a browser actually hands to Android reaches the right screen. A link can be broken in the manifest and the tests still pass. I want the documented links to work when tapped in a browser, and I want tests to fail if any of them stops opening its screen.

Today j81_postDetail_commentLikeReplyDelete starts NewPostDetailsActivity with setClass and a "postId" extra. The steward test resolves a plain tongxue://TongXueTest ACTION_VIEW intent through the package manager. Neither path matches what a browser does. A browser parses an intent: URI with Intent.URI_INTENT_SCHEME and adds CATEGORY_BROWSABLE, and an intent filter without that category will not match. So a link can look right in a test and still do nothing in a real browser. Post details probably has no browsable deep-link filter at all yet, so the manifest needs one for the postDetails host that reads the postId extra. The steward filter also needs a look to confirm it declares BROWSABLE.

I'll add one shared test helper that builds the intent the way a browser would. It parses the URI in intent-scheme form, adds BROWSABLE, and clears any component and selector the link carries, so the link can't name its own target. It then aims the intent at whatever the manifest resolves. This is better than keeping setClass calls, because the manifest decides the target, not the test. j81 then opens its post through an intent://postDetails link, and the steward test uses an intent://TongXueTest link instead of its hand-built resolve check.

The new test should read the links straight from README.md, so the docs and the check can't drift apart. It picks the lines that start with four spaces followed by "intent:" and asserts there are exactly three. It checks that the first two show the titles 周末带孩子去哪儿玩？ and 学游泳要准备什么, and that the third lands on HousekeeperActivity. The README post ids must match the seeded backend posts that carry those titles. Reading "README.md" through a relative path assumes the tests run from the directory that holds it, which I still need to confirm. Any other indented line starting with "intent:" would also break the count of three.